The entity classes in the quarafen SAp242_managed_model_based_3d_engineering_mim_lf package obtain their own Class object through a cached static field and a reflective lookup by hard-coded name string. The lookup breaks silently on a rename and clutters every class. Each class should use a direct, compile-checked reference to itself.

Today each static initializer, for example in CLocation_in_aggregate_representation_item, declares a package-private static entityClass. It checks whether that field is null and calls Class.forName with the fully qualified name as a string. A ClassNotFoundException is turned into NoClassDefFoundError. Only then is the result passed to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. Inside a class's own static initializer the field is always null, so the cache does nothing. The string can also drift out of step with the real class name. A class literal gives the same Class object without reflection or a catch block. I'll drop the entityClass field as well as the lookup.

The same pattern repeats, written a little differently each time, across many sibling classes (CFillet, CCondition, CCamera_image and others), so all of them get the same treatment. I still need to search the project for any outside reads of entityClass before deleting it. Any remaining initExplicitAttribute calls and the note about inherited attribute handles stay as they are. A test should check that definition is initialized and non-null for these classes after loading.